ForwardingCallback's fallback branch hands the target and payload to a static loadWebUrl helper on BaseAiContainerView. That view keeps its send behaviour inline in the lambda it passes to setSendListener, so the class is tied to a helper that probably is not there and the module may not build. The camera-back path must keep working, and misuse of the other kind should fail clearly.

Today `call` switches on `kind`. Kind 0 casts the target to CameraSDKBaseActivity and the payload to CameraBackEnum, then calls `onCameraBack`. Every other kind casts to BaseAiContainerView and String and calls a static `loadWebUrl`. The AI panel's send listener is written as a lambda inside BaseAiContainerView's `setSendListener` call, so probably nothing builds this callback with a non-zero kind. I still need to check the call sites before relying on that.

I could add a static `loadWebUrl` to BaseAiContainerView so the branch resolves. That would duplicate logic that already sits in the lambda and give two places to keep in sync, so I would rather not. PositionRunnable handles its inline pager jump the same way. I will make the default branch throw UnsupportedOperationException with a message pointing to BaseAiContainerView. I will also drop the now-unused import and reword the comment so it only describes kind 0. A test should check that kind 0 still forwards to `onCameraBack` and throws ClassCastException on a mismatched target. It should also check that any other kind throws UnsupportedOperationException with that message.